The About Us settings screen and the related mine/about screens call utility helpers through short, unreadable names such as `a1.k(...).q(...)`, `h1.d(...)` and `b.m(...)` from the `f.g.a.c` package. That makes the code hard to read and maintain. These screens should use the named utilcode helpers directly, with no change to the title styling or to how the stored about-us link is read.

Today the activity builds its title with SpanUtils. The label comes from `h1.d`, the size from `b.m(22f)`, and the chain ends with `.p()`. The click on `rl_about_english` reads "about_us_key" from the "sp_save" store through `a1.k(...).q(...)`. It opens that URL when the value is non-empty and otherwise falls back to the default. It is unclear what these single-letter names mean at a glance. My reading is that they map to SPUtils.getInstance, StringUtils.getString, AdaptScreenUtils.pt2Px, and SpanUtils append/setFontSize/create. SpanUtils is already imported under its real name, so it makes sense to use those names everywhere. I'm keeping the call shapes the same rather than adding a wrapper, so the behaviour stays as it is.

The same swap is needed wherever `f.g.a.c` is used. That includes the delete-account statement and confirm screens, with BarUtils, ColorUtils and ThreadUtils as well. It also includes AboutFragment, which writes "about_us_key" via SPUtils.put and uses CollectionUtils.isNotEmpty. The writer and the reader must point at the same "sp_save" file and key. The empty-or-missing fallback depends on getString returning an empty string when the key is absent, so I'll check that. A test should pin that a stored URL opens, that an empty or missing value takes the default path, and that the title still renders at 22pt with the medium font.